The module-internal members still carry the `$app_fossilRelease` suffix, but the build now compiles as the `blesdk_productionRelease` variant. The mismatched names leave callers across modules out of step. Every such member should use the `$blesdk_productionRelease` suffix so the variant builds and links consistently.

In MicroAppGalleryRepositoryModule, the `@Local` and `@Remote` providers are named `provideGalleryLocalDataSource$app_fossilRelease` and `provideGalleryRemoteDataSource$app_fossilRelease`. The suffix ties these internal members to one build variant name. Anything that resolves them by name, such as the generated dependency-injection component, probably expects the suffix of the variant actually being built. Renaming only this module would break that link. So the same suffix change goes through every internal member: RecyclerViewEmptySupport's empty-view accessors, RingChart's listener and thickness accessors, InfoCardLayout's bottom-sheet accessors, and the companion `getTAG` methods in ConnectDeviceUseCase, ChangePasswordPresenter and GetServerSettingUseCase.

Callers such as EmptyViewObserver have to move in the same step. I keep the method bodies as they are. Both providers still return the same data sources, and the remote one still checks `shortcutApiService` and `appExecutors` for null first. Whatever calls these two providers still needs a look to confirm it uses the new names. A test should check that the project compiles and that the DI graph resolves both the local and the remote gallery data sources.